The point-reduction routines build extra throwaway copies of the finite space that are never needed. The beat-point loop builds a relation copy it never uses, and the weak-point reduction makes a second space copy. Both should work directly on their one working copy. Results must not change, and the input space must not be modified.

Today removeWeakPoints copies the input into FSS and then builds a second FiniteSpace, ltFSS, from FSS's point set and relation. All of the work happens on ltFSS: the noWeakPoint check, the isUpWeakPoint and isDownWeakPoint tests, and removePoint. Then ltFSS is returned. FSS itself is only a stepping stone. Since FSS is already a fresh copy made by the copy constructor, I can run the loop on it and return it. That drops an allocation, and the method reads the same way as the beat-point reduction. In that beat-point loop, each pass builds a BinaryRelation `rel` from FSS.getRelation(). That local seems to be dead, but I still need to confirm that nothing further down the loop body reads it before I delete it.

What I need to check is whether the copy constructor really copies deeply. Does `new FiniteSpace<E>(space)` share the point set or the relation with `space`? If it does, removePoint would change the caller's input, and ltFSS may have been hiding that. A test should run the reduction, then assert that the original space's points and relation are unchanged and that the result still has no weak points. The break right after removal stays, because it keeps us from iterating over a set we just modified.